The realtime screen's pie chart shows the satellite, internet TV and YouTube shares rounded down to whole percents. With six viewers split 4/1/1, the slices read 66/16/16 instead of the true two-thirds and sixths. When nobody is online, the screen should still open and show zeros with no positive slices, not fail on the zero total. The shares should be exact fractions of the total viewers.

In `set(PieChart)` each share is computed as a count from `getSummaryViewers()` times 100, divided by `getSummaryViewerTotals()`, and only then stored in a float. The getters are probably integers, so the whole expression is integer arithmetic. The fraction is truncated before it becomes a float, which is why a 4-of-6 share comes out as 66. A zero total probably throws on integer division by zero instead of letting the screen render. The smallest fix that keeps the float variables and the rest of the method as they are is to multiply by `100f`. That moves each of the three computations into float arithmetic before the divide, so shares keep their fraction. Casting each getter separately or switching to double would add noise for no gain.

With a zero total the float division no longer throws, but 0 divided by 0 gives NaN. NaN is not greater than zero, so no slice is positive. Whether the chart should be handed NaN entries at all probably still needs a look. The test should cover two cases. First, an empty session list, where the text fields show zeros and no pie share is positive. Second, a 4/1/1 split, where the shares equal exactly 400/6, 100/6 and 100/6 as floats.